Several public methods around boot path and code generation settings have misspelled names: the boot path type getter reads "Bot" instead of "Boot", the valid-structure setter is spelled "Sructure", the IDE callback getter ends in "Callack", and the boot path manager's debug authentication cleaner is spelled "Autenthication". These typos make the API harder to find and read, and they invite new misspellings in callers. The methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

In ProjectSettings, getBotPathType returns the "BootPath.Type" setting and falls back to the LEGACY name. writeBootPathSettings uses it twice: once in the check that removes the boot path properties, and once as the default for "Type" when writing. setBootpathValidSructure only stores m_bBootpathValidStructure, and getCubeIdeCallack returns the static cubeIdeCallback. All the problems are spelling. The field names are already correct, so only the method names are wrong.

I'm renaming the methods in place instead of adding correctly spelled aliases and deprecating the old ones. The callers I know of are MainProjectManager, which calls getBotPathType and getCubeIdeCallack, and BootPathSettingsTab, which calls setBootpathValidSructure and BootPathManager's cleanDebugAutenthication. They all sit in the same codebase, so a clean rename keeps one name per method. An alias would leave the typo behind for someone to pick up again. I'll fix cleanDebugAutenthication in BootPathManager at the same time, because it is the same kind of error in the same area. Method bodies stay exactly as they are, including the LEGACY default and the WIKI_README condition.

A rename risks callers that the compiler won't catch. That includes reflection and string-based lookups, and plugins or IDE integration code that may call getCubeIdeCallack directly. I still need to search the whole project for each old name before calling this done. No new logic needs a test. The existing build should compile against the new names, and any current tests of boot path save and removal, or of the no-generation callback path, should pass without changes.